When a user changes the answer to a question in a test, for example by going back and picking again or by choosing a different radio button, the test keeps the old answer as well as the new one. Answers after it shift out of place, so scoring is wrong. Each question should hold exactly one answer, the latest choice.

In QuestionActivity.onCheckedChanged, the score for the checked button goes into the test's answer list with List.add(index, value), at the slot for the current question. The method comment already notes the trouble: add inserts and shifts later entries, it does not replace them. So answering a question again, after going back or switching from rad2 to rad3, leaves a stale entry, and the list grows longer than the number of questions. I plan to remove any answer already in that slot before the add. The slot is filled when the list size is at least getQuestionNumber(), and the index to remove is getQuestionNumber() - 1. I am not switching to List.set, because the insert still has to work for a first answer, and set fails when the slot does not exist yet. The comment must describe the new behaviour.

The test in TestScreensTest answers, goes back, re-answers with rad2 and then rad3. It should check that the private test field, read by reflection as a Scale, has getAnswerList() equal to [1, 2]. That means one entry per question and the latest choice kept. The method then has to declare throws Exception.